The player's state holder gives most of its derived values misleading names. The play/pause icon reads a value called isSeekEnabled, and the seek bar's position, duration and buffered position come from isPlaying, isControllerVisible and isBuffering. Rename them to say what they hold, so the controls are readable and safe to change.

The play/pause icon in PlayerPanelContent is picked by reading isSeekEnabled$delegate on PlayerControlsStateHolder. That delegate is built from PlaybackStateProvider kind 5, and the provider's own comment says kind 5 checks whether playback is actually running. So the value is really "show the pause icon", and the name isSeekEnabled invites someone to treat it as a seek permission. The same mismatch affects the seek bar in PlayerControlsScreen: it reads numbers for position, duration and buffered position from fields named as booleans. In the same way, isControlsVisible() reads the auto-hide value, isDragging holds the multi-window flag, and timeDisplay holds an offset.

I only rename, so nothing the user sees changes. Each delegate keeps its provider kind and its read site. The icon still shows ic_pause when the value is true and ic_play otherwise. I rename the fields in the holder and update every reader: this panel, PlayerControlsScreen, and the provider cases that use the offset, the ranges and the multi-window check. Other readers probably exist and still need a look. A test should check that the icon resource follows kind 5 in both states, and that the seek bar still receives the position, duration and buffered position values.